Executive work items and their evidence cannot be reached per tenant. A caller acting for one tenant has no way to load or change the status of a work item, or list an executive's evidence, that leaves out other tenants' records and host-wide ones. Work items also cannot record the items they were split into or the planner's estimated cost. Evidence about an objective as a whole, tied to no single work item, cannot be stored. Existing databases must keep opening, and old rows must keep reading, after these additions.

Today the repository loads a work item by id alone, and the evidence helpers filter on a single column, objective or work item. Nothing in these queries looks at tenant_id, so any tenant filtering has to happen in callers after the row is already loaded. The insert writes 21 columns, and readWorkItem knows nothing about children or cost, even though the model now carries childWorkItemIds and estimatedCost. ExecutiveEvidence.workItemId is now nullable, but insertExecutiveEvidence still dereferences it as if it always exists.

I want the tenant check inside the SQL itself rather than in a load-then-compare step in Kotlin. For reads, I'll add a load keyed on both id and tenant_id. For status changes, I'll run an UPDATE whose WHERE clause names both id and tenant. If the affected-row count is 1, I re-select the row inside the same transaction and return it. Otherwise I return null, so an unknown item and another tenant's item look the same to the caller. Loading first and then updating would leave a gap between the check and the write, and would need two round trips outside a transaction. Evidence rows carry no tenant of their own, so the tenant-scoped evidence read joins executive_evidence to executive_objective on objective_id and filters on o.tenant_id, ordered by seq. An evidence row with no objective, or one belonging to another tenant's objective, drops out of the inner join. That query relies on executive_objective having a tenant_id column, which these CREATE statements don't declare, so I still need to check where that column comes from.

Schema changes come next. The work item table gets child_work_item_ids as nullable TEXT and estimated_cost as INTEGER NOT NULL DEFAULT 0. Rows written before the migration therefore read back as a cost of 0, and readWorkItem treats a null children column as "[]" before mapping the strings to Id. The objective table gains parent, children, acceptance criteria and completed_at columns, and measurable_progress defaults to '[]' so inserts that omit it still succeed. The executive_evidence ledger gets objective_id, work_item_id, content_ref, published_at, executive_version, runtime_environment and commit_sha. Its older ticket-era columns (ticket_id, obsidian_path, revision, created_by_runtime_session, created_at) become nullable, because newer evidence won't fill them. I still need to confirm how SchemaGroup runs the ALTER TABLE statements on a database that already has these columns, since SQLite rejects a duplicate ADD COLUMN. Relaxing NOT NULL in a CREATE TABLE IF NOT EXISTS also only affects fresh databases, so existing ones probably keep their old constraints.

The insert grows to 23 placeholders. The children are encoded with the same STRINGS serializer used for acceptance criteria. The evidence insert writes workItemId?.value, so objective-level evidence stores NULL. The tenant-scoped evidence reader builds ExecutiveEvidence directly and reads work_item_id as nullable.

Elsewhere, WorkItem gains defaults for acceptanceCriteria and timeoutMs along with the two new fields. AuthenticatedHuman gains an optional createdAt, and protectRoutes accepts a publicRoutes set so a test can mount routes without extra wiring. The cross-tenant test has been updated to the current constructor and parameter names.

Tests should pin down the following. A work item inserted for tenant A loads for A and comes back null for tenant B. A status update by B returns null and leaves A's row unchanged, while an update by A returns the item with its new status. childWorkItemIds and estimatedCost survive an insert/load round trip, and a row with a NULL children column reads back as empty. Evidence with a null workItemId can be inserted. The tenant evidence read returns only rows whose objective belongs to the requested tenant, in seq order.